The position fields on QuestionInfo have inconsistent, vague names. Across the code they appear as index, subIndex, groupIndex, indexInGroup and typeName. Readers cannot tell whether a value means the section, the question or the child question. The fields should be named clearly for part, question and child, and every caller should use those names.

In HomeworkQuestionPresenter, the loop over list1 builds one QuestionInfo per answerable slot. For a parent question it adds one entry per child, with setIndex(j + 1) and setSubIndex(k + 1). For a plain question it adds a single entry with setSubIndex(0). Elsewhere, QuestionListBuilder fills the same class through setGroupIndex, setIndexInGroup and setTypeName. These naming schemes overlap, and "index" alone does not say whether it counts questions or sections. I am renaming the fields so the hierarchy reads directly: partName and partIndex for the section, questionIndex for the question, and childIndex for the sub-question. The builder's indexInGroup already means the question's position, so it maps onto questionIndex.

The values do not change. Indices stay 1-based, and 0 still marks "no child". Only the accessor names move, so I need to update QuestionInfo itself and check every remaining caller and reader of the old getters, including adapters or serialization that may rely on the field names. A test should confirm that a parent with N children yields N entries with childIndex 1..N, and that a plain question yields childIndex 0 with the right questionIndex.